Two tests in StoreJobsTest are wrong about how the app behaves. The nearby-stores test sets city, name, latitude and longitude through one BaseInfo instance. That instance closes its Realm after the first update, so the later writes do not hold up. The store-map test expects the unknown-store path to toast the server's own message, "门店不存在". The page does not promise that text. It promises to report a failure and to show no store. Both tests should match what the app really does, so that they fail only when the behaviour itself breaks.

In topicHubListsNearbyStoresAndPickupPoints, the test gets BaseInfo once and calls update four times on it, for CITYID, CITYNAME, LAT and LNG. From the behaviour I'm accounting for, each BaseInfo closes its Realm after a single change. So only the first update runs against an open Realm, and the rest land on a closed one. I will call BaseInfo.getInstance(RuntimeEnvironment.getApplication()) fresh before each update and add a short comment saying why. The other choice is to change BaseInfo so it keeps its Realm open. That would change production lifetime rules just to suit a test, and this is a test-only fix. I assume getInstance returns a usable instance after the previous one has closed; that is worth checking in BaseInfo.

In storeMapShowsTheLocatedStore, the unknown-store case with storeId "999" compares the latest toast to the server's message string. That couples the test to wording the page may not pass through unchanged. The Javadoc should describe the error path as "a toast, no store." The test should check exactly that.

I will keep the Activity that Jobs.start returns for the unknown store, then call Jobs.settle(2). After that I assert two things: ShadowToast.shownToastCount() is 1, and tv_store_name on that activity is empty. The count of exactly 1 relies on the first, successful lookup of the same test showing no toast. I'm assuming Robolectric keeps the toast count within this test only, so I should confirm the successful path stays silent. The empty-name check means the failure did not leave stale or partial store data on screen. The first half of the test, which checks the located store's name and address, stays as it is.